Example runs cannot test behaviour that the plug-in performs on a schedule, such as its periodic metrics reports. The example JVM exits as soon as the example's main returns. Tests need to keep the JVM alive long enough for a report to go out, and to pass arguments to the main class.

Today `ExampleRun.run` builds a classpath of `target/classes` plus the host classpath and appends the main class as one argument. Two things stop me from wrapping an example in a helper that runs it and then sleeps. First, test helpers under `target/test-classes` are not on the child's classpath, so a wrapper class in the test tree cannot be found. Second, there is no way to pass arguments through to the main class.

Rather than add a new overload with a separate arguments array, I'll let `mainClass` carry its arguments separated by spaces and split it before adding the pieces. That keeps every existing caller working, since a bare class name splits into just itself. The catch is that an argument containing a space can't be passed this way. That's acceptable for class names and millisecond counts. I'll put the test-classes directory between the plug-in's classes and the host's. I'll update the javadoc too. A metrics test should use this to prove that a report arrives before the JVM exits.